The comparators in AppDetails that sort apps by name and by creation date use misleading identifiers. The name comparators call their parameters fruitName1 and fruitName2, which looks copied from an unrelated example. The date comparators call their parameters appDate1 and appDate2, and they keep the compared date strings in locals named AppName1 and AppName2. Anyone reading or changing the sorting code is likely to be confused about what is being compared. The names should say what they hold: the apps being compared and, in the date comparators, their creation dates. Sorting behaviour must stay exactly as it is.

There are four comparators here: AppNameAscComparator, AppNameDscComparator, AppDateAscComparator and AppDateDscComparator. Each one takes two AppDetails and reads a string from each. For the name comparators that is getAppName(), and for the date comparators it is getAppCreateDate(). Each string is upper-cased and then compared with String.compareTo. The descending variants just swap the operands. What reads badly is only the naming. Parameters called fruitName1/fruitName2 are not fruit and not names, they are whole AppDetails objects. In the date comparators, locals called AppName1/AppName2 actually hold creation dates, and that invites a wrong edit later.

I plan to rename the parameters to app1 and app2 in all four comparators, so they match each other. In the date comparators I will also rename the locals to date1 and date2. In the name comparators I will keep the AppName1/AppName2 locals, because they do hold app names. The capitalised style is odd, but renaming them there would only add churn.

I am tempted to fix other things while I am in here. I could drop the pointless toUpperCase on dates, switch to a locale-aware Collator, or handle null names. Each of those changes ordering or exception behaviour, so I am leaving them out. The existing comments already say that a null name throws NullPointerException, that accents are not ignored, and that dates sort as plain text. I keep those comments as they are because they are still accurate. Every expression keeps the same operand order, including the reversed order in the Dsc comparators. Because of that, results stay identical.

The renames are local to each anonymous class, so nothing outside needs to change. Callers use only the static comparator fields, whose names stay the same. A test should still pin the behaviour down. It should check ascending and descending order for mixed-case names. It should check that date strings sort lexically. It should also check that descending is the exact reverse of ascending, so any accidental operand swap during the rename shows up.